Function-reference objects in app.messaging are built on a package-local base class, FunctionReferenceBase, not on the Kotlin runtime's own function-reference implementation. So references made in getFunctionDelegate on FunctionalFailureCallback, and the many standalone reference classes, do not share the standard runtime type. They should all use the Kotlin runtime class, so they behave and compare consistently with the rest of the Kotlin code.

Right now getFunctionDelegate switches on this.type. For cases 2, 4, 9 and 10, and for 3, 5, 6 and 7, it builds a FunctionReferenceBase with arity 1, the target, the owner class (FutureCallback3, FailureTargetBase, FailureListener, FailureListener2, FailureListener3), the name "onFailure", the signature from ErrorMessages.getConstant(188) and flags 0. The default case casts the target to DatabaseOperation. The local base class probably duplicates what kotlin.jvm.internal.FunctionReferenceImpl already provides, and that causes the divergence. I keep every constructor argument as it is and only point the construction at FunctionReferenceImpl, importing it. This is simpler than patching the local base to mimic the runtime. The default branch does not change.

I make the same swap in every class in the package that extends FunctionReferenceBase, such as VolumeUpdater, IsActiveFunction, PileCardCanFitFunction and ViewStateFactory. I still need to check that FunctionReferenceImpl's constructor takes the same argument shape and that it is assignable to DatabaseOperation where this method returns it. Tests should check that two delegates made from the same target and type are equal and hash the same, and that the default branch still returns the target itself.